Several public method names in the SQLiteDB helper are misspelled: entryIntoAeaPeriVol, entryIntoRationProportion and updateExpFormlaTable. The same kind of typo shows up in field and method names in the activities that call them. These names make the code harder to search and easy to mistype. The methods should have correctly spelled names, and every caller should keep working.

In SQLiteDB, the insert method for the areapervol table is called entryIntoAeaPeriVol. The ratioproportion insert is entryIntoRationProportion, and the expformula answer-state update is updateExpFormlaTable. Apart from the names, each one behaves like its sibling methods: it builds ContentValues and inserts into, or updates, its topic table. Nothing is wrong with what they do. Only the spelling is wrong, and it does not match the table names, the area/ratio/formula wording in their comments, or the method names the comments already use, such as getRatioPropObjects, updateRatioPropTable and getExpFormulaObjects. So I'm renaming them to entryIntoAreaPeriVol, entryIntoRatioProportion and updateExpFormulaTable. Bodies and signatures stay as they are, and so do the table constants such as DB_AREAPERIVOL. I'm not keeping deprecated aliases, because these are app-internal methods and not a published API.

Renaming a public method breaks every call site, so each caller has to change too. QuizzActivity calls updateExpFormlaTable in the "Expressions, Factorisation & Formula" case, and that needs updating. The two entry methods are probably called from the settings or topic-loading code, which still needs a look. While I'm in those files, I'll fix the matching typos there as well: meanMedainModeList, meanMediaMode, sequencesArithemeticList and questionNumer. A full compile is the real test, since any missed reference fails to build. Beyond that, a quick check that inserting and updating rows in those three tables still works is enough.